The delivery-priority enum is called `ma7`. That name says nothing, and it shows up in event records, transport contexts, the delay schedule configuration and the event loader. Readers have to look up the enum every time to learn that it means transport priority. Every use should refer to it by a name that says what it is. Behaviour, constants and their order must not change.

`EventRecord3` uses `ma7.DEFAULT` in three places. In `equals` it compares `ma7.DEFAULT` to itself, which is always true. It mixes `ma7.DEFAULT.hashCode()` into the hash. It prints `ma7.DEFAULT` as the priority in `toString`, and its class comment names `ma7` as well. The enum is also the field type in `TransportContext` and `TransportContextBuilder`. It is the key type of the per-priority `DelayConfig` map in `SharedConfig`, it is named in the `DelaySchedule` comment, and it is iterated in `MultiTask2`. The type is the same everywhere, so renaming the enum to `TransportPriority` and updating every reference is a mechanical change. I will not restructure anything.

Only the type name changes. The constants and their declaration order stay as they are: DEFAULT, VERY_LOW, HIGHEST, with DEFAULT first. That order matters because ordinal order is not priority order, and anything that relies on ordinals or `values()` iteration has to behave the same. `SharedConfig` still checks that the map has a key for every value in `values()`. Enum hash codes are identity-based, so hash values were never stable across runs and the rename changes nothing there. Since `toString` prints the constant name, the printed text stays `priority=DEFAULT`. A test should pin down that output, equality and hashing of `EventRecord3` are unchanged, and that the priority-completeness check in `SharedConfig` still passes. Any reflection or serialized form that refers to the old class name probably still needs a look.